The my-location marker is unreliable. If the user taps the my-location button before there is a GPS fix, the marker never shows up once a fix arrives. After the overlay has been removed, drawing it again does nothing. A draw with no location can crash on a null location when the delayed rotation runs. The location marker should appear once a fix exists, come back cleanly after removal, and never crash on a missing location. Without this, users cannot see where they are on the map.

Right now `draw()` creates the marker and then sets `_myLocationItemizedOverlay` to `ScreenMap.locationMarkerLayer` whenever the reference is null, whether or not `_myLocation` exists. Tapping the button before a fix therefore marks the overlay as present even though nothing real was built. Later calls take the `drawMyLocationMarker()` path, which probably never builds the layer properly. `remove()` only calls `delete()` on the layer. It leaves the features in `ScreenMap.dataSourceLocationMarker`, leaves the layer in the map view's layer list, and keeps the overlay reference non-null. Any later `draw()` then treats a deleted layer as still alive.

I'll take the overlay reference in `draw()` only when `_myLocation` is non-null, so a later call with a fix goes back to `createMyLocationMarker()`. In `remove()` I'll clear the data source, take the layer off the renvinor map view's layers, delete it, and null the reference, so the next draw rebuilds it from scratch. I prefer this over clearing state in `createMyLocationMarker()`, because removal should leave nothing behind. The same clear-and-remove pattern is going into the long-click layer and the dialog start-point layer elsewhere. In `drawMyLocationMarker()` I'll read `_myLocation` once into a local and return if it is null. The rotation runnable posted a second later must not see a location that has since been set to null. I'll also make the Handler use the main looper so it works when called off a looper thread.

The test should cover several things. Press the button with no fix, then drive and confirm the layer is on the map. Run draw, remove, draw and confirm the data source holds the marker and its circle. Set the location to null, draw, and wait past the delayed rotation without a crash.